The payment checkbox group gets into the wrong state around the "TPV" option. Locking and unlocking the other payment boxes depends on their current enabled state, not on whether TPV was just checked or unchecked. So they can end up unlocked while TPV is checked, or locked after it is cleared. Checking TPV should always clear and lock the others, and unchecking it should always unlock them.

`disablePaymentsChecks` runs on both check and uncheck of a TPV box. For each non-TPV box it currently looks at that box's own enabled flag. If the box is disabled, it unchecks and enables it. Otherwise it unchecks it and goes down the else branch. That is a pure toggle. Whenever the enabled state has drifted from the TPV state, the result inverts. Examples are a second call for the same event, or a box that started disabled for some other reason. A TPV check could then unlock the others, or an uncheck could lock them.

I want the branch to depend on `payment.isChecked()`, the box that triggered the call. When it is unchecked, I only call `setEnabled(true)`. The others were already cleared when TPV was checked, and calling `setChecked(false)` again would fire their listeners for nothing. When it is checked, the existing else path keeps unchecking each box. I still need to confirm that this path disables them. I will also update the doc comment to describe the check and uncheck behaviour instead of the flip. A test should check TPV and assert that every non-TPV box is unchecked and disabled. It should then uncheck TPV and assert they are enabled, with no extra uncheck events. Calling the method twice in the same state should give the same result.